Two dead ends exist in navigation. The word detail screen has no way to start recording, even though it is the obvious place to practise a word. Finishing a course just pops back, even when the course has nothing to play, leaving the user with nowhere to go. Word detail should lead into the recording guide for that word. Finishing a course should land on the record empty state, and from there the user can reach the guide.

Right now the word_detail/{wordId} destination builds WordDetailScreen with only wordId and onBack, so the screen cannot ask for a recording. The course destination calls navController.popBackStack() when CourseScreen finishes. That drops the user back wherever they came from instead of moving them forward. The record_guide/{...} route already exists, since RecordEmptyScreen navigates to "record_guide/new" with launchSingleTop. I'll give WordDetailScreen an onRecord callback that receives the word id and navigates to record_guide/$id with launchSingleTop, which avoids stacking duplicate guides on repeated taps. WordDetailScreen's signature has to gain that parameter as well, and that still needs checking.

For course, I'll navigate to record_empty and pop course inclusively, so pressing back from the empty state doesn't reopen a course that has nothing in it. This reuses the existing empty-state-to-guide path instead of jumping straight to the guide. A test should check the back stack after finishing, with course gone and record_empty on top, and should check that onRecord opens record_guide with the right id.